The onboarding startup effect is hard to read and maintain. It imports cryptic packages like Re, a1, gd, ld and xd. Its captured field has an opaque type, K_2, and it calls a method named only c(), so nobody can tell what the effect does on startup. The class should refer to the real Kotlin coroutine, Kotlin stdlib and Compose focus types. Its behaviour and comment should then state plainly what happens when the effect runs, so future changes to onboarding focus handling are safe to make.

Today OnboardingStartupEffect is a two-arity SuspendLambda implementing a raw Function2. It holds one final field, navigator, of type K_2. In invokeSuspend it fetches the suspended marker, rethrows a failed result via ResultKt.throwOnFailure, calls navigator.c(), and returns Unit without ever suspending. Every dependency comes through an unclear alias. The same aliases (K_2 with c(), MutablePreferences with b(), and so on) run through sibling lambdas such as ConditionalActionContinuation in the sms package. That suggests one project-wide mapping rather than a local fix. I read K_2 as Compose's FocusRequester and c() as requestFocus(). I map the remaining aliases to their kotlin and kotlinx.coroutines counterparts, and I type Function2 as Function2<Object, Object, Object>.

I rename types and calls only and leave the control flow exactly as it is. Failure still rethrows before requestFocus() runs, and the success path still returns Unit.INSTANCE. I update the comment so it names requestFocus() rather than c(). The field and constructor parameter names, navigator and textFieldState, are awkward for a focus requester. I leave them alone here, because callers elsewhere probably pass the argument positionally and a rename is a separate concern. The create method and any callers constructing this effect still need a look, to make sure they now pass a FocusRequester. A test should check two cases: a successful resume calls requestFocus() exactly once, and a failure result throws without calling it.